TeamNavListener carries dead weight: an unused TeamActivity is constructed before the launch, a constructor parameter has the opaque name k, and the close path goes through a needless Activity local. This should read cleanly without changing what a click does.

Right now onClick, on the MainActivity path, builds a TeamActivity that nothing uses. It then hands a second new TeamActivity to ActivityLauncher.Companion.launch, or falls back to the other branch when ActivityLauncher.instance is null. The default case casts host to MatchActivity, stores it in an Activity-typed local, and calls finish. The constructor takes a parameter named k and assigns it to kind. None of this is wrong, but it is noise. The only reason the android.app.Activity import exists is that local, so it can go once the cast and the finish call are inlined.

My plan is to rename the parameter to kind and assign it through this.kind. I will drop the stray TeamActivity, inline ((MatchActivity) host).finish(), and delete the import. I am not folding the cast away. Keeping the MatchActivity cast preserves the ClassCastException if host is something else, so behaviour stays identical. I also keep the launch call's own new TeamActivity() and leave the try/catch swallowing as it is. Constructing an Activity by hand is probably odd, but changing that is a separate matter.

The sibling listeners have the same pattern: PointsTable, Stats, LiveScore, News and Schedule. They get the same treatment. Tests should pin down two things. The default kind still finishes the MatchActivity host. The main path still launches TeamActivity via the launcher or the intent fallback.